The interstitial show path that picks a network by priority and shows the ad is still written against an older listener and loader API. It uses the old show-listener type, a state-change callback, a five-argument showAd on each loader, and a nullable MAX adapter. The rest of the SDK now reports show events through the newer event-listener interface and the reworked AdManager. This code needs to follow that API, so that a show on AdMob, Ad Manager or MAX reports through the same listener as everywhere else. The per-network choice and the reported show priority should stay as they are.

Today showAdsAction fills the priority list through AdManager.addNetworkPriority for AdMob and Ad Manager, each with a limit of 8, and hands off to runShowOnNetwork. That function matches the chosen network's value string. For AdMob and Ad Manager it calls adsCallback.onStateChanged with the priority's showPriority, or 0 when no priority was picked. It then calls the loader's showAd with self, activity, screen, AdScriptName.getShowValue() and a ShowAdsListener. MAX always reports 0 and goes through maxAdapter.value?, so a null adapter silently shows nothing. Anything else falls to the else branch, which calls listener.reportShowFailed.

The reporting side has moved. InterstitialShowListener3 now logs through AdManager, tracks through trackAdEvent and calls onAdShowing on the show listener. AdManager has gained addNetworkPriority, which this file already relies on, and showCustomAd for the failure path. So I am retyping the listener parameter in both functions to AdEventListener2. I am switching the state callback to onAdsShowSuspend with the same values, and calling each loader's showAd with the three-argument form (listener, screen, activity). The script name and self no longer pass through here; the listener probably owns that context now. I still need to confirm that AdEventListener2 declares reportShowFailed with the arguments the else branch passes, and that onAdsShowSuspend exists on AdShowListener.

For MAX I am going to AdManager.maxInterLoader.value instead of the nullable maxAdapter. The show is no longer skipped, so MAX behaves like the other two networks. The comment above it about a null maxAdapter becomes stale and should be reworded or dropped. The AdScriptName import may become unused; I need to check the else branch before I remove it. A test should pin down several things. For each network value, the right loader receives the listener, screen and activity. onAdsShowSuspend gets showPriority, or 0 for a null priority, and always 0 for MAX. An unknown or null network still ends in reportShowFailed.